In FindReusableContentFunction, the private helper that obtains the workspace ProjectController is named getWorkspaceController4. The trailing "4" has no clear meaning and makes the code harder to read and search. The helper should have a plain, descriptive name, with behaviour left as it is.

The helper getWorkspaceController4 gets the Application instance and returns the ProjectController. Its comment says only the standalone application provides the workspace controller needed to find the project and the open map. Its one caller is the collectSearchUrls call that passes searchFolder and contextMap. The "4" suffix is unclear: it does not tell this method apart from anything in this class, and a reader may wonder whether other numbered variants exist. Renaming it to getWorkspaceController says what it returns and matches the wording in its comment.

Since the method is private, the only change outside the declaration is the call site in the same class. The signature stays the same, including the throws ExternalServiceException. I still need to confirm there is no other member named getWorkspaceController in this class that would clash. No new test is needed. The existing tests for this function should pass unchanged, and the build compiling is the main check.